Both message list fragments cast each message to Serializable before putting it into the Bundle for the detail screen. The cast adds noise and an extra java.io import. The navigation to the business and notice detail activities should keep working exactly as it does today.

In MessageListFragment, the item click handler builds a Bundle and calls putSerializable("message", (Serializable) messages.get(position)). It then routes to /discovery/BusinessMessageDetailActivity. NoticeListFragment has the same pattern with pos, routing to NoticeMessageDetailActivity. The cast is probably redundant because the element type of messages probably already implements Serializable. I still need to confirm that on the model class, since dropping the cast only compiles if it does. If it does, the explicit cast only hides type information, and removing it lets the compiler enforce that the model stays serializable. A later change to the model would then fail at build time rather than at runtime.

I'll drop the cast and the now-unused java.io.Serializable import in both fragments together so they stay consistent. The "message" key, the routes and the rest of the click handling stay unchanged. A test should check that tapping an item still delivers an equal message object under "message" to each detail activity.